The seek-bar listener shared by the player controls and the settings screen relies on short, unclear helper types and methods (d4.l_2, e4.i, e4.h) for its callback type and its null checks. The rest of the media code is moving to the standard Kotlin runtime function types, whose callbacks are named invoke. This listener has to follow, or it cannot accept those callbacks. The settings screen's text-size label also needs to be reached through the binding field name the settings layout now uses. Behaviour should stay exactly the same. Only the code's readability and compatibility should change.

SeekBarListener serves two cases, split by $r8$classId. With class id 0 it holds a one-argument callback. It calls that callback with the boxed progress, but only when fromUser is true, so setting progress from code does not fire it. In the other case it holds a SettingsActivity. It reads that activity's binding, and if the binding is null it raises the uninitialised-property error and then throws null. Otherwise it writes "Page text size: " + (progress + 50) + "%" into a label, so progress 50 reads 100%. The start and stop tracking handlers only null-check the seekBar. Today all of this goes through d4.l_2 and its method b, e4.i for the cast, and e4.h.e / e4.h.h for the checks. Those names say nothing, and they don't match the callbacks being written now.

The lambdas this listener receives are changing to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with invoke in place of b. That applies to SrtTimestampShifter, PlayerAdjustLambda and AudioEffectLambda. So the constructor should take Function1 and call invoke. The checks should use the matching Intrinsics calls: checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the same messages and the same throwing behaviour. I could write plain Java null checks instead, but I'd rather keep Kotlin's exception types, so a failure reads the same as anywhere else in the app.

The constructor stores the callback cast to Lambda, just as it cast to e4.i before. A Function1 that is not a Lambda subclass would fail at construction. Every callback I know of extends Lambda, so that is fine, but it is worth keeping in mind. The settings label also has to be reached as label4 rather than autoScaleLabel. That probably follows the current field name in SettingsViews, which I still need to confirm, along with every other place that constructs this listener.

A test should pin down four things. A change with fromUser false must not call the callback. A change with fromUser true must call it once with the progress value. The settings branch must show "Page text size: 100%" at progress 50 and "Page text size: 50%" at 0. And a null binding must throw rather than quietly do nothing.